The product list screen no longer builds: the subscriptions view model's action and event types were renamed, the close action and the activation-success action changed shape, and the billing interface's purchase call now goes by a different name. The fragment must be brought in line so the paywall compiles and behaves as before: closing, purchasing and showing the activation-success screen should work unchanged for users.

The fragment still wildcard-imports ProductListAction and ProductListEvent, sends OnCloseClicked with the activity's encoded URI path and the returnToMain flag, calls launchPurchase on the billing manager, and reads action.premiumPlus when building ActivationSuccessFragment. Those names are gone. The view model now speaks in PaywallEvent and UiAction, the close action is CloseClicked, the flag on the success action is isPremiumPlus, and BillingApi declares launchPurchaseFlow(activity, productId, offerId), which BillingManager implements. This is a rename, not a redesign, so I swap the names in place and keep every argument and every surrounding behaviour: the try/catch that logs any Throwable and turns it into a null result, the back-stack transaction, and the null uriPath when the activity started without a data URI. The log message already reads "launchPurchaseFlow", so it now matches the call.

I keep the wildcard imports to match the current style. Two star imports could clash if PaywallEvent and UiAction share a nested name, so that needs a check. Comments still mention OnInit and OnPurchaseFlowCompleted; those events may have been renamed too, and the comments and any `when` branches that use them probably need a look. A test should pin down three things: close dispatches CloseClicked with the path and flag, a throwing purchase still produces a completion with a null result, and the success fragment receives isPremiumPlus.